Several local names mislead readers: the bridge's instance setter takes a parameter called "tester", the file-path handler splits names into a vague "tmp", and similar cases exist in the WAV and TTS code. Rename them to say what they hold, with no change in behaviour.

In NativeChannelBridge, the companion's setInstance assigns its argument to currentInstance, yet the parameter is named tester. That name suggests the method is only for tests, though nothing in the code restricts it that way. In the Method_Get_File_Path handler, fileName is split on "/" into a list named tmp, and the last element becomes subName. The comment there already says only the final path segment is kept, so calling the list segments makes the code match it. The WavUtils parameters are misleading in the same way: inByteNumber actually carries bits per sample. In TorchTtsPlayer, scaleBuf is a Float, not a buffer, so scale fits it better.

These are pure renames. A parameter name in Kotlin does matter when a caller passes it by name, though. I still need to look for any call to setInstance that uses tester = and update it. Logic, log text and the when branches on filePathType stay the same. The behaviour needs to stay as the comment says: the last segment of "a/b/voice.bin" is "voice.bin", and a name with no slash passes through unchanged.